Some comments in the school-tab fragment name a method, showSchoolInfo, that the fragment no longer uses under that name. Neighbouring adapter and fragment comments have the same problem. The comments should name the methods that actually do the work, so readers can find the code they describe.

In MineSchoolFragment, two comments point at showSchoolInfo. The one in onMessageEvent for SpecialCourseClockEvent explains why no course entry has a null course_id. The one on the ll_video click explains that schoolId stays null until it is set. The courses and schoolId are now filled in by onTabsLoaded, the callback from the tab presenter, so the comments send readers to the wrong place. Behaviour is fine; only the documentation is stale. I'll swap in onTabsLoaded and leave the rest of each sentence alone. Its claims about the case-insensitive first match, the early break, and the courseAdapter and schoolId null cases still describe the code.

Other files have the same kind of drift. Both adapter comments should name onCreateItemViewHolder as the method their type codes must match. The CurriculumDetailsFragment scroll comment should say getActivity(), not the unclear o(). No logic changes, so no test is needed. A grep for the old names afterwards would catch any leftovers.